Some view classes still import things they never use. In one tree view these are Vaadin's ClickEvent and java.io.Serializable, and in a component class in the views.components package it is Vaadin's Component. The unused imports raise compiler and IDE warnings and clutter the files. They should go so the code stays clean, with no change in behaviour.

The tree view file imports com.vaadin.flow.component.ClickEvent and java.io.Serializable. I believe nothing in the class body references either any more. Its listeners probably go through ComponentEvent and ComponentEventListener, which stay imported. If Serializable were used as an interface or in a cast, taking the import away would break the build, since it is not in java.lang. So I need to check the class for any bare use of Serializable or ClickEvent before I delete them. Fully qualified uses are fine.

The same cleanup applies to the component class in views.components, which imports com.vaadin.flow.component.Component alongside Anchor, AnchorTarget and Span. The plan is to remove only the imports. I won't switch to wildcards or reorder the rest, so the change stays easy to review. No new test is needed. A successful compile and the existing tests passing is enough to pin it down.